The catalog type is called QuestionCatalog2. The trailing digit says nothing about what the type is and suggests a leftover second version. The type should carry a descriptive name everywhere it is used, so the editors, panels and actions that handle catalogs read clearly and don't hint at an obsolete twin.

In TableSelectionController, three signatures name QuestionCatalog2: createEditor, which overrides the abstract method in ItemListPanel; getSelectedSource, whose result AnswerRangeView2 consumes; and selectCell. None of them does anything version-specific. They only pass the catalog along to AnswerRangeGroupPanel or compare it against the current editor's source. A pure rename to QuestionCatalogModel therefore changes no behaviour. I'm renaming rather than adding a subclass or alias, because an alias would leave both names in circulation, and the goal is to have only one.

The rename has to land in every place at once. The override only compiles if ItemListPanel's abstract createEditor and BaseTablePanel's constructor and field change together. The other ItemListPanel subclasses, the casts in ItemListPanel's loop and CatalogDuplicateAction, and every getCatalog caller all need the new name too. I should also grep for the old name in string references, such as reflection or config, which the compiler won't catch. For testing, a full build is the real check. Any existing selection test around selectCell and getSelectedSource should pass unchanged.